The download-state switch in FileDownloaderUtil tests raw integers 0, 1 and 3, so a reader cannot tell which download state each branch handles. The labels should be chosen from named download states, matching how the rest of the downloader UI reads state, while every label stays exactly as it is.

Right now the switch on downloadingCurState sets downloadFileState to the "downloading" string for 0, "suspending" for 1 and "waiting" for 3. Every other value leaves downloadFileState null, and the comment notes that StringBuilder then prints "null". The same literals appear in the long-click listener, the provider's onItemClick and the view provider, so any mistake in the numbers would spread quietly. The downloader's Bean class probably holds the state values as named constants such as STATE_DOWNLOADING, STATE_STOP_DOWNLOAD and STATE_WAIT_DOWNLOAD. I plan to import Bean and switch on those constants rather than add a local copy.

The constants must be compile-time constants for them to work as case labels, and their values must be 0, 1 and 3 so behaviour does not change; Bean still needs a look to confirm both. I am keeping the "null" text for states without a label out of scope here. A test should check that states 0, 1 and 3 still map to the same strings and that the default case is unchanged.